Several shared statics in the game and community code have names that say the wrong thing. AppMain.playerName actually holds the challenge id returned when a challenge level starts. GameSetupScreen.title2 holds the opponent's user id. SingleRankPage.title3 is the ranking page title. AppMain.resultTotal and resultPageCount hold total pages and current page. DialogScreen's requestPending and isRunningOf are also misleading. This makes the challenge flow and its tests hard to follow. Behaviour must stay exactly the same.

Right now the level loaders store response.name from a successful challenge request into AppMain.playerName. DialogScreen.getPendingText returns that value as the challenge to report when the won level matches AppMain.levelId, and close() clears it in the score flow. Nothing about it is a player name. In the same way, GameSetupScreen.title2 is set from a rank entry's userId and passed to AppMain.requestLevel as the opponent. DialogScreen.requestPending is set to true when the player cancels a wait, so it really means "cancelled". isRunningOf returns true when state is not 2, which means the dialog has stopped waiting. I want to rename these to challengeId, opponentId, rankTitle, totalPages, currentPage, cancelled and stoppedWaiting, so each name says what the field holds. I am doing this instead of only adding comments, because the tests read these statics by name and the wrong names spread into every assertion.

This is a pure rename. Every reader and writer has to move together: LevelLoader, IndexedLevelLoader, SingleRankPage, DialogScreen, the loadRankPage code that sets the page statics, and the tests. Callers of isRunningOf elsewhere probably need updating too, and I still need to look for them. Any lookup by string name also needs checking. In BridgeChallengeTest, the assertions should keep pinning the same behaviour under the new names. challengeId equals the id while the challenge level is played. It is null after the result dialog closes or is cancelled. The opponent id set before opening the setup screen is the one sent to the server.